SelectableRowItem, the composable lambda for a selectable row with a status icon and optional subtitle chip, is typed against project-local types: its own three-argument composable interface, a separate coroutine-scope type for its data source, and a local callback type for semantics blocks. Code that holds ordinary Kotlin function types or a real kotlinx CoroutineScope cannot hand them to this row, or hold the row itself, without extra wrapping. The row should accept and expose the standard Kotlin function and coroutine types, matching the sibling lambda classes being moved the same way. Its layout, semantics and click behaviour must stay unchanged.

Today SelectableRowItem implements ComposableFunction3 and stores its data source as a CoroutineScope2. The constructor takes a CoroutineScope2 too. In the body, the remembered semantics block and the remembered clear-and-set-semantics block are cast to Callback before going to ComposeContainer.semantics and clearAndSetSemantics. The row's measure policy gets its 8-unit spacing from Arrangements.spacedBy. The onClick capture is already a plain Function0, so the class mixes standard and local function types.

That mix is the problem. Anyone who builds this row, or stores it as a lambda, has to speak the local types. Other lambda classes such as GalleryActionBar, LooksSectionContent and DispatchLambda are moving to kotlin.jvm.functions.Function3, Function1 and kotlinx.coroutines.CoroutineScope at the same time. If this class stays on the old types, it becomes the one place where those values stop lining up. So I will implement Function3 and retype the dataSource field and constructor parameter as CoroutineScope. The local copy of dataSource inside invoke changes with them, and the two casts become Function1. I add imports for Function1, Function3, CoroutineScope and kotlin.Unit. Unit is probably what the body returns from invoke; I still need to confirm that.

One could keep the local types and write adapters at each call site. That would spread wrapping code across callers, and the sibling classes would still disagree with this one, so I am not doing it. The spacing call moves from Arrangements.spacedBy to BorderSpec.spacedBy. I still need to check that BorderSpec.spacedBy returns the same arrangement type that RowHelper.rowMeasurePolicy expects, and that it still means 8.0f of spacing between children. Alignment.centerVertically, the flag value 48 and the rest of the call stay as they are. The comments that describe behaviour also stay. Those cover the click handler being rebuilt whenever item, dataSource, interaction or onClick changes, and the item's modifier being chained after clickable. This change does not touch that behaviour.

Casting to Function1 only works if the remembered objects really are Function1. Those objects are the semantics block stored in rememberedValue and the CameraFunctionSwitch(9) stored in rememberedValue3. Both classes need to be checked, and moved to Function1 if they still implement Callback. Otherwise the cast fails at run time, not at compile time. Implementing raw Function3 also means the class's three-argument invoke has to be the erased Object-typed override. I need to verify its current signature and return value. The same goes for the click object built from item, dataSource, interaction and onClick: its constructor must now take CoroutineScope.

Other places have to change as well. Every caller that constructs SelectableRowItem must pass a CoroutineScope and no longer a CoroutineScope2. Anything that stored the row as a ComposableFunction3 must now take a Function3. ComposeContainer.semantics and clearAndSetSemantics probably need Function1 parameters so the casts compile cleanly. Those are likely among the other files being changed, but I will confirm each one.

For tests, compiling is the first check, but I also want behaviour pinned down. Construct the row with a real CoroutineScope and confirm it can be assigned to Function3. Confirm the click handler runs against the current dataSource and is recreated when item, dataSource, interaction or onClick changes. Check that the chip still appears only when enabled, with the same clip and padding. Check that the semantics blocks still run without a ClassCastException.